On the mobile main screen, tapping the "change location" button before any GroupInfo result has arrived crashes the app. The tap should open the map picker anyway, just without a prefilled result name. Separately, pull-to-refresh after loading more pages reloads the last page loaded rather than the first, so the list is replaced with the wrong page. A refresh should start over from page 1.

In the click handler, the found_hall_change case builds an Intent for YellowMapOverlayUI and calls resultData.getName() directly. Until a GroupInfo result has come back, resultData is null, so the tap throws. The simplest fix is to pass null for the "result" extra when resultData is null and keep every other extra unchanged. The picker probably tolerates a missing "result" extra, but that still needs a look. Disabling the button until data arrives would be more invasive, and the picker doesn't need that value to open. I'll also update the comment so it no longer says the tap requires a prior result.

onRefresh sets loadMode to 0 and isSearching to true, then calls ShopApi.searchNearbyShops with the current pageNumber. Load-more increments pageNumber, so a later refresh requests that page and replaces the list with it. Resetting pageNumber to 1 before the request fixes this, and the next load-more should then continue from 1, which is worth checking in the load-more path. The fixed 2000 ms indicator stop is a separate issue, and I'm leaving it alone. Tests should cover two things: tapping found_hall_change with null resultData launches the picker without crashing, and a refresh after several load-mores requests page "1".